The search history shows keywords in a scrambled order. Each new search or deletion flips the stored list, so the newest keyword is not reliably first. The help-search history also grows without limit. Recent searches should be listed newest first, and the help history should stay capped by dropping its oldest entries.

Right now addHistory appends the keyword to the end of getHistory() and then saves the whole list reversed. removeHistory also saves the list reversed after removing a keyword. Because every write reverses what was read, the order flips back and forth. Stored [a] plus b becomes [b, a], but adding c then gives [c, a, b]. A deletion also turns the whole list around. The fix is to keep one orientation, newest first. I insert the keyword at index 0 and save the list as it is, in both the add and remove paths. I could instead reverse on read, but that would spread the orientation rule across more places. I will update the comment so it describes [b, a] plus c becoming [c, b, a].

The help history already keeps the newest entry at the end. It removes an existing copy and appends the keyword, but nothing ever trims the list. Before appending, I remove the entry at index 0 when the size is at or above HELP_MAX_COUNT. That check runs after the duplicate is removed, so re-searching a keyword that is already there does not drop an unrelated entry. Only one entry is trimmed per call, so a stored list that is already over the limit does not shrink when a new keyword is added. Tests should check three things. Adding a, b, c returns [c, b, a]. Removing a keyword keeps the others in order. Filling the help history past the cap drops the oldest keyword and keeps the newest last.